When a user shares to QQ or Qzone from the article detail screen or the preview screen, the app never learns how QQ answered. The user gets no success or failure toast. The answer should reach the share's listener so the user is told the outcome.

ShareDialog starts the QQ or Qzone share through Tencent, and QQ returns its answer as an activity result to whichever screen is showing the dialog. In TabMyPreviewActivity there is no onActivityResult override that forwards that result, so MyIUiListener, which shows "分享成功!" on completion, is never called. The same is true in ArticleDetailActivity. The listener is also a non-static inner class of ShareDialog, so an activity cannot create one unless it holds a dialog instance.

I am making MyIUiListener public and static. Each hosting activity then overrides onActivityResult, calls super, and passes the result to Tencent.onActivityResultData with a new listener. I prefer this to keeping a reference to the dialog, which may already be dismissed or gone by the time the result arrives. The listener holds no dialog state, so a fresh instance is enough. Other screens that show ShareDialog probably need the same override and still need a look. The test should feed QQ's answer back through the activity result on each screen: a success response with ret 0 should produce "分享成功!", and an error code should produce "分享失败~".